The FCM/SSO helper no longer fits the rest of the app. The server interface and the HTTP result model it builds against have moved on, so it probably won't build. Token registration sends the device id where the server's base address belongs, so it goes to the wrong place. Its bodyless POST likely isn't accepted by OkHttp. There is also no way to ask the server whether this device's authentication request has been approved, expired or denied. I want the helper to fit the current server interface, register tokens against the real server, and report that authentication status.

Today FcmSsoTools implements FcmSsoApi with three HTTP calls named get, postWithTimeout and getWithTimeout. Each returns an HttpResult built with a content field, and a failure with no HTTP status becomes code 0 with an empty body. Token registration builds its endpoint by formatting DeviceIdProvider.getDeviceId() into "%s/hsb/android/id". That puts the device's identifier where the server's base address should go, so the request cannot reach the HSB server. The post call in the header probe passes no body at all, which OkHttp's builder most likely rejects at compile time.

The app now shares one server interface, DataSession. FcmSsoApi in the DI graph is meant to be this same interface. Its operations are fetchAuthResult, fetchPolicyResult, fetchHeaders, fetchHead, registerToken and onNewToken. HttpResult is now a data class with an optional contentType, a text body and a code. So the class has to switch its supertype, rename the three HTTP methods to match, and build results with text instead of content. The renaming also makes the roles clearer: the GET that reads a body serves the browsing policy, the POST serves the header probe, and the timed GET serves the head/status probe. I am keeping the method bodies as they are apart from the names, the result field and the POST body, because callers already depend on the timeouts and the https prefixing.

For the registration endpoint, the fix is to take the base from DeviceIdProvider.getServerUrl() rather than the device id. The path stays "%s/hsb/android/id", and the parameters, including hsbid, stay the same. For the POST, I will pass an empty body via ByteArray(0).toRequestBody() and keep the form content type and keep-alive headers. An empty body is what the server gets from a bodyless POST anyway, so behaviour should not change.

The missing piece is the authentication status check. The URL is {server}/hsb/{domain}/auth_request/?hsbid={id}, built from getServerUrl(), credentials.readSSODomain() and the passed device id. The check then just delegates to fetchPolicyResult, because that method already does the GET, reads the body and maps failures to code 0. Duplicating the client setup would be pointless. Callers read the status: 200 means authenticated, while 409, 410 and 404 mean not allowed yet, expired and denied. I will document that on the method. One edge case is a null device id, which String.format turns into the literal "null" in the query. I am leaving that to callers, since the interface takes a nullable id. A URL without a scheme still gets "https://" prepended inside fetchPolicyResult.

Elsewhere, the notification check in notifyTokenReady has to call NotificationHelper.Companion.isNotificationsEnabled, which is probably the helper's current name for that check. I also need to look at every caller of the old names (get, postWithTimeout, getWithTimeout) and every reader of HttpResult.content, and point them at the new names and at text. I should also check how the DI module binds FcmSsoApi, since it now needs to resolve to this class through DataSession.

Tests should pin down a few things. First, fetchAuthResult requests exactly the server URL, SSO domain and hsbid in the documented shape, and passes each status code through unchanged. Second, registration targets the server URL, not the device id. Third, fetchHeaders sends a POST with an empty body and the form content type. Fourth, an exception in fetchPolicyResult yields code 0 with empty text. Finally, a URL without a scheme gets the https prefix.